The sign-in result strings sent to Unity begin with bare numeric status codes: 17 when initialization was skipped, and 0 on success. Nothing ties these numbers to the Google Play Services status codes they are meant to mirror, so readers must guess what they mean. The codes should be self-explanatory and match the SDK's definitions, with the payload format unchanged.

In GoogleSignInManager, the "not initialized" path builds a payload of the form "17|Initialization method not executed" and sends it to ZST_GoogleSignInManager.OnSignInFinished. The success path in the completion listener builds "0|SIGN IN SUCCESS|id|idToken|..." in the same way. Both leading numbers are literals. The failure payload is described as matching the layout of the one produced in handleActivityResult, so the Unity side probably reads that first field as a Google status code. A magic 17 tells the reader nothing, and it can quietly drift from what the SDK means. I'll use CommonStatusCodes.API_NOT_CONNECTED and CommonStatusCodes.SUCCESS, and add the import for CommonStatusCodes.

These constants are ints, and StringBuilder.append(int) prints the same digits. The payload text should therefore stay exactly as it is, as long as API_NOT_CONNECTED is 17 and SUCCESS is 0. I'll confirm both values in the SDK version the project uses. The existing comment still says "17|message", and with the constant in place that literal is worth rechecking. Other literal codes elsewhere in the file still need a look. A test should check the exact strings for both the uninitialized case and the success case, so that any change in the values sent to Unity shows up.